In FaceTemplateView, after a new face template list is loaded, the item reported as checked can differ from the item that is visually checked. setListFaceTemplate always marks the first item checked, but getItemChecked may still point at an earlier selection. The two should always agree.

Right now setListFaceTemplate sets itemChecked on list[0] when the list is non-empty and hands the list to the adapter. checkedIndex is left untouched. The comment there says it must already be 0 for getItemChecked to agree with the flag. That only holds for the first load. If the user picks another template, checkedIndex changes, and a later reload checks item 0 while checkedIndex still points at the old position. getItemChecked then probably returns the wrong template, or perhaps indexes past the end of a shorter list.

The fix is to set checkedIndex to 0 inside setListFaceTemplate, and to update the field comment and the inline comment to say the reset happens there. When the list is empty, checkedIndex still becomes 0, so getItemChecked's handling of an empty list needs a look. A test should select a non-first item, load a new list, and assert that getItemChecked returns the first item.